Across the activities, every view lookup still casts the result of findViewById, for example (AdView) or (ListView). Since the generic findViewById in API 26 and later, these casts are redundant and the IDE flags each one. The code should lose this noise without changing any behaviour.

In this activity, the banner lookup casts findViewById(R.id.adView) to AdView, and the list lookup casts findViewById(R.id.listView1) to ListView. The same pattern appears in every Frag_com activity and in the fragments' inflated views, for the pager, the prev/next buttons, the text labels, rr, b_ups and b_sound. findViewById is now declared as a generic that infers its return type from the assignment target. The explicit cast therefore adds nothing, and it can hide a mismatch behind a redundant-cast warning. I drop each cast and let the declared type of the variable or field drive inference.

This relies on compiling against an SDK with the generic signature. That is probably already the case given the warnings, but the compileSdkVersion still needs a look. One edge case is a call whose result is not assigned to a typed target, such as a chained call on findViewById. There inference yields View, so a cast would still be needed. Every call here assigns to a declared type, so none are affected. Runtime behaviour is unchanged. A build plus a smoke run that opens each screen, loads the ad and shows the list is enough to check it.